The home page's banner row doesn't work as it stands. The adapter builds its slides by handing the home fragment straight into the shared slide helper, and it also refers to a single-slide page transformer by a name that doesn't match the one we want to use. I want the banner row to build again and behave properly. It should show one slide for each of the layout's reference items. A tapped slide should open that item's link through the home screen, reported as a "Banner" tap on "home" along with the item's layout item id.

Today the banner branch of `HomePageLayoutAdapter` handles a single slide by hiding the indicator, stopping the auto cycle and setting `LayoutBannerPageTransformer`. With two or more slides it cycles every 5000 and shows the indicator. Either way it then calls `SlideItem(sliderLayout, context, homeFragment, referenceItems).populate()`. `SlideItem` lives in the shared custom-view utilities and otherwise only knows about vendor slider clicks. Making it depend on `HomeFragment` would drag a feature screen into a util class, and it is the wrong place to decide how a banner tap is reported.

So I'm giving `SlideItem` a constructor that takes the reference items and a `(Link, Int) -> Unit` callback, plus a `populate()` that clears the slider and adds one slide per item. The adapter then supplies the behaviour: the lambda calls `homeFragment?.handleLink(link, "Banner", layoutItemId, "home")`. I could have kept passing the fragment and had `SlideItem` call `handleLink` itself. That is what the current call site suggests, but it would fix the "Banner"/"home" strings inside a generic slider. The lambda keeps that choice with the adapter, which already owns the view holder and its fragment.

Edge cases. `homeFragment` is nullable on the view holder, so a tap made while it is unset should do nothing, not crash; the safe call covers that. If `ReferenceItem.getLinkInfo(item.linkId)` yields null, the callback isn't invoked at all. If the slider or context is null, `populate()` returns early. An empty list still leads to the branch that hides the slider, and I'm not changing that.

Alongside this, the single-slide branch switches to `LayoutBannerTransformer`. I still need to check that a class by that name exists in the homepage view-holder package, since the import depends on it. I'm also importing `SliderLayout`, which the banner view holder now types its field as. A test should pin down that `populate()` adds exactly one slide per reference item after clearing old ones. It should also check that tapping a slide calls `handleLink` with the resolved link, "Banner", that item's layout item id and "home".